Call signals sent to a peer with the non-suspending sendCallSignal(peerId, payload) can arrive out of order. Each one goes out as its own independent background job, so a later signal (for example an answer or hang-up) may overtake an earlier one. Signals to the same peer should be delivered in the order they were requested, because the call setup depends on that order.

Today the non-suspending sendCallSignal(peerId, payload) does ioScope.launch for every call and runs the suspend sendCallSignal(payload, recipientId) inside it. Coroutines started on the same scope run concurrently, and the suspend send probably does encryption and network work that can take different amounts of time. So two signals fired back to back for one peer have no ordering guarantee, and call negotiation can break when, say, an ICE candidate or hang-up arrives before the offer it belongs to.

I want ordering per peer without serialising unrelated peers behind each other, so a single global mutex or a single-worker channel is too coarse. I'll add a small CallSignalSendQueue in the call package, built on ioScope, with an enqueue(peerId, block) that runs blocks for the same key one after another. That class needs its own file. The group path, sendGroupCallSignal, is already a suspend function the caller awaits, so I leave it alone. I also need to decide what happens to later jobs when one send throws; a failure should probably not stall the queue. A test should check that blocks for one key run strictly in enqueue order even when an earlier one suspends longer, that different keys can run at the same time, and that an exception does not block later sends.